The metadata sealing code derives its session keys through HKDF, but it calls the HMAC factory through unclear short names (u1.a_2, u1.b_2) and casts. That makes the key derivation hard to read and review, and it is fragile against library updates. The derivation should go through the HKDF library's public, named API, and the output must stay byte-for-byte identical so existing sealed metadata keeps working. The same cleanup is underway in the analytics/logging code, which moves to the standard Retrofit, Gson and Kotlin APIs.

Right now MetaDataSealer runs HKDF by hand. In the extract step it uses hmacKey as the salt. If that salt is empty, it builds a zero salt whose length comes from creating a throwaway Mac over a one-byte key and calling getMacLength. It then MACs masterSecret to get pseudoRandomKey. The expand step rejects a null or empty PRK, builds a Mac from the PRK, and then expands with the info string "metadata session keys" to 48 bytes. All of the factory access goes through u1.a_2.a(), its field a, and casts to u1.b_2.a_2, and none of those names says what it is.

I'll swap in HkdfMacFactory.Default.hmacSha256() for both steps. For the empty-salt case I'll use getMacLengthBytes(), which gives the length without building a throwaway Mac. Macs will come from createInstance(createSecretKey(...)). I'm keeping the hand-written extract/expand flow rather than moving to the library's high-level HKDF entry points. That keeps the edit small and leaves the existing null and length checks, the info default, and the 48-byte length where they are. I still need to confirm that the old factory really was HMAC-SHA256. If it wasn't, the derived keys change and every previously sealed blob breaks.

The other files are moving the same way: Retrofit.Builder and GsonConverterFactory, SerializedName, kotlin.Lazy. The build needs the HKDF library as a dependency. A test should pin the derived 48 bytes against fixed vectors, covering both a non-empty hmacKey and an empty one, which exercises the zero-filled salt of MAC length.